Several unrelated helpers share the names FieldLayout and LoadingIndicator across packages. That makes call sites like the visit card header misleading: a time formatter sits under a layout name, and a header composable sits under a loading name. The wanted outcome is for each object to carry a name that says what it does, with all callers updated.

In VisitScreenLambda the visit card takes the response's created_at, splits it on a space, and passes the second part, or "" when there is no second part, to FieldLayout.formatTime. That formatter keeps the first five characters. The result goes with the visitor's name and family into LoadingIndicator.VisitHeader. Neither name fits. The format object only formats visit-card times, and the loading object draws the card header. Other objects elsewhere reuse the same two names for a toast helper, a date-range filter, a labelled field and an app-context getter. Reading a call site does not tell you which one you are getting.

I'm renaming the objects instead of merging them, so each keeps its one job and its behaviour stays the same. Here I only switch the imports and the two call sites. The split, the fallback to "", and the arguments to the header remain as they are. The renamed objects in their own files, and every other importer of the old names, have to move together, or those callers won't compile. A test should check that the header still shows "HH:mm" from "date HH:mm:ss", and "" when created_at has no space.